The bottom menu bar misbehaves when it is reused or given large counts. Calling setMenu after a richer menu leaves old item state in place. An action count above the five-slot layouts is accepted as is. A switch back from text mode to icon mode keeps the text-mode flag. The overflow popup also fails to open when there is no "more" icon. Each call should fully reset the bar and show overflow items reliably.

The plain setMenu just forwards to setMenuInternal with a null hmct listener. It never clears mHmctItemList, so an hmct item list left over from an earlier hmct-style call probably leaks into the new menu. I'll null it before forwarding. In setMenuInternal, actioncount is stored straight into mActionCount. The icon layouts appear to go up to a fixed number of slots, so I'll clamp it to 5 first. That keeps the menuSize-actioncount branches within the inflatable layouts. The else branch picks icon layouts but never resets mBottomTextmenu, so once a text menu has been shown the flag stays true. Setting it to false there makes each call decide freshly.

In the popup routine it currently returns early whenever MENU_MORE_ID is missing from iconLayout. That wrongly aborts when there are still overflow items to show. Now it should bail only when there is no more image and mVisibleItemList.size() is at most mActionCount, and set the pressed drawable only if the image exists. Tests should cover these cases: setMenu after an hmct menu, actioncount 6 or more, a text-to-icon switch, and opening overflow with no more icon while visible items exceed the action count.